The test classes label themselves and their methods with internal job numbers. Examples are "Job 26" in class comments and names like job26_followUpList. Those numbers mean nothing to a reader of the code and will go stale. Each test should instead be described and named by the behaviour it checks, so that reports and docs read on their own.

In BMFollowUpManageActivityTest the class comment opens with "Job 26:". The two test methods are job26_followUpList and job26_emptyAndRefused. The rest of each name already says what the test checks, so the job prefix adds only a tracking number from outside the code. The same pattern appears in other test classes: job27 in the patient-comment test, 77/78 for student assistants, 80–82 for messages, training and recruitment, 85 for verification, and A5 for the assistant invitation. I want to drop it everywhere at once rather than leave a mix of styles.

The change is purely cosmetic. I strip the "Job N:" lead from each Javadoc and keep the description that follows. I rename each method to the part after the underscore. I don't touch the test bodies or the backend stubs. Renaming methods is harmless for JUnit, because @Test finds them by annotation. I should still grep for any build filter or doc that refers to a method by its old name, such as a Gradle --tests pattern. After the rename, two methods in the same class must not end up with the same name. Running the suite and seeing the same number of tests pass is enough to confirm nothing changed in behaviour.